In the horizontal POI search result list, a user can tap a result to collect or uncollect it while the background check of stored collections is still running. When that check finishes, it overwrites every result's collected state, so a quick tap can be silently undone in the UI and the row shows the wrong state. The user's own toggle should always win over the initial lookup, and the flags should not be written from a background thread.

At present the adapter starts a background coroutine as it is built. That coroutine loads the stored collected POI ids and loops over the list on the background thread. It sets each result's isCollect to whether its uid appears among the stored ids, then posts notifyDataSetChanged to the main thread. Taps run on the main thread and flip isCollect before calling updateEntityCollectState, which reads the flag to decide between insert and delete. So the flag is written from two threads. If a tap lands before the lookup finishes, the stale stored state replaces the user's choice. The database write has probably already gone through, so the screen and the store end up disagreeing.

I plan to keep a set of uids the user has toggled and add to it in the click handler. I will also move the overwrite loop into the main-thread coroutine along with notifyDataSetChanged, and skip any uid in the set. With both the set and the flags touched only on the main thread, no locking is needed. Re-reading the database after each tap would not work, because the lookup result is already stale. Cancelling the lookup on the first tap would wrongly leave untoggled rows unresolved. A test should tap a row before the lookup completes and check that its state stays as the user set it, while other rows pick up the stored state.